Across the codebase, AppCompatActivity is imported under the alias HostActivity, and many other library types are renamed the same way on import. This hides which framework class a constructor really takes. We want the real type names used, so the code reads plainly and can be searched for.

PhotoPagerAdapter currently imports androidx.appcompat.app.AppCompatActivity as HostActivity and declares its hostActivity constructor parameter with that alias. The alias adds nothing: the parameter is used only to call getSystemService for a LayoutInflater, and a reader has to look back at the imports to learn that HostActivity is just AppCompatActivity. The same alias sits in several presenters, helpers and fragments. One fragment even has a comment that names the alias in its note about a ClassCastException, so that comment needs updating too. I am dropping the alias and writing AppCompatActivity directly. A shared typealias would only move the indirection somewhere else.

The change is purely one of naming. Kotlin import aliases disappear at compile time, so the constructor signature and callers stay the same. I keep the other aliases in this file, such as PlacePhoto for app.place.model.Photo. PlacePhoto probably avoids a clash with another Photo type, so removing it would need checking first. In other files I also drop aliases like the ones for GifDrawable, BitMatrix, the WorkManager and Room types, and the RxJava disposables, and every use of those names must switch to the real type. I can only confirm that nothing still refers to an old alias by compiling every module that is affected. No behavioural test is needed. A successful build is the check.